Several screens, including the account-binding hint screen that shows the original and the currently logged-in avatars, load their round avatars through Glide using unclear single-letter class and method names. Those names are not the public Glide API and are hard to read or maintain. The avatars should keep loading and displaying as circles, with the same fallback images, but through Glide's normal, readable API.

In BindinghintActivity both avatar loads, for bindingHeadPortrait and loginHeadPortrait, go through Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new i())).into(...). The transformation is built from com.bumptech.glide.b.d.a.i, a class whose name gives no hint of what it does. From how it is used on avatars across the app, it is probably the circle-crop transformation. The fix is to import com.bumptech.glide.load.resource.bitmap.CircleCrop and pass new CircleCrop() to bitmapTransform. The surrounding calls already use Glide and RequestOptions by their readable names, so this is the only unclear reference in this file. I am not wrapping the call in a helper, although the same pattern repeats in many places. A plain swap keeps each call site easy to review and leaves behaviour as it was.

The same names appear elsewhere. The adapters use RequestOptions.a(...), .c, .d and c_2.b(...).a(...), and each needs mapping to bitmapTransform, placeholderOf, fallback, error, Glide.with, load, apply and into. I read those mappings from how each call is used, so each one needs checking against the real Glide signatures. The project probably still has other files that import b.d.a.i and need a look. A test, or at least a compile and a manual check, should confirm that both avatars on this screen still render as circles and that a null or empty URL does not crash.